The static `inflate` factory methods on our data binding classes, including `RaffleTransactionSummaryBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly even though the call already names the binding type. This draws redundant-cast warnings and clutters the code. The methods should return the same objects without the needless cast.

Right now `RaffleTransactionSummaryBinding.inflate(inflater, root, attachToRoot)` gets the default `DataBindingComponent`, then calls `ViewDataBinding.<RaffleTransactionSummaryBinding>inflateInternal` with `R.layout.fragment_raffle_transaction_summary`. It wraps that call in a `(RaffleTransactionSummaryBinding)` cast. Because the type argument is given explicitly, `inflateInternal` probably already returns that type, so the cast does nothing at runtime and only produces a compiler or lint warning. I'm keeping the explicit type argument and dropping only the cast. That way the return type is still fixed by the call itself and doesn't depend on inference from the return context. Behaviour, the layout id, and the `root`/`attachToRoot` handling all stay the same.

The same pattern exists in other bindings, such as `VerifyEmailBinding`, `SecurityQuestionBinding`, `ValidatePhoneNumberBinding`, and the single-argument `ItemCheckboxLayoutBinding.inflate`. They get the same cleanup so the project stays consistent. Other overloads in these classes may need a look too. This needs no new test. A clean compile with the warning gone is the check, and existing screen tests that inflate these layouts should still pass.